The geofence code has misspelled and swapped names. The listener for adding geofences is called "Removed" (and misspelled), the one for removing is called "Added", the completion listener is misspelled, and a radius parameter is misspelled. Callers are easily misled. The names should say what they mean.

In GeofenceUtils, getGeofence takes a parameter spelled raduis. It clamps that value so it is never below MINIMUM_FENCE_RADIUS_IN_METERS, builds the Geofence into a local variable, and then returns the variable. I'm renaming the parameter to radius, including inside the clamp expression, and returning the builder result directly. The request id, the clamp, the expiration and the enter transition stay exactly as they are, so behaviour does not change.

The larger confusion is in GeofenceCreator. addGeofences takes onGeofenceRemomvedListener and both removeGeofences overloads take onGeofenceAddedListener, so the names are both swapped and misspelled. I'm giving each interface the name that matches its operation, instead of only correcting the spelling. That means the Javadoc links and the anonymous classes in GeofenceManager have to change too. I'm also renaming OnCompletetionListener and addOnCompletetionListener, which FencesSyncWorker calls. Any other callers still need a look. These are pure renames, so the only thing to pin down is that everything compiles and that existing tests of radius clamping still pass.